Toast durations across the activities are passed as a bare literal 0 instead of the named Android constant. That hides the meaning from readers and lint, and it makes the code fragile to misuse. The durations should be written with the proper named value, keeping the same short-duration behavior.

In this uploader, when userId is null, two places start LoginActivity for result with loginRequestCode. Both then show the login_posted string with Toast.makeText(this, ..., 0). The second place also returns early. The literal 0 happens to be what Toast.LENGTH_SHORT means, so the code works, but it reads as a magic number. Android's duration annotation also expects one of the named constants, so lint probably flags the literal. I swap in Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper, so behavior stays exactly the same and the diff stays mechanical.

The same literal is passed through showToast and showMessage in other activities. Those calls need the same swap, and files that don't yet import android.widget.Toast need the import added; UserAccountActivity is one such case. This class already uses Toast, so it needs no new import. There is no logic change to test. A lint pass with no WrongConstant warnings for these calls is the check, along with confirming the login toast still appears briefly.